Null checks across the app go through an opaque helper, q_2 in app.bloodpressure.task, whose one-letter method names hide what they do. Readers can't tell a not-null assertion from an equality test. These call sites should use the standard Kotlin intrinsics directly, so each check's intent is obvious.

In UnitSwitcher's coroutine body, the current order comes from mutableOrder.getValue() and goes through q_2.c before being cast to BmiOrder and given the new unit. The name q_2.c says nothing. Judging by how it is used here and in the sibling classes, it is probably a not-null assertion. Elsewhere q_2.f plays the parameter-check role and q_2.a the equality role. I want to call Intrinsics.checkNotNull here, which is what Kotlin itself emits. The behaviour should be the same: a null order fails right away instead of at the field write. I should still confirm that q_2.c really only asserts non-null.

Wrapping the helper with a clearer name would keep a second indirection alive, so I'm going with direct calls. The same swap is needed in the other users of q_2: AddRecordSaver, TrackSelectionDeleter and the ad revenue reporters, plus any further users. After that, I need to check whether q_2 still has callers anywhere. A test should pin down two things. A null order value throws before the unit is set, and a non-null order still gets $unit and pushes its summary as before.